Several forms, among them the remove-friend form, copy `this` or the static `instance` into throwaway locals like `instance`, `removePair`, `form1` and `obj`, and use those instead. This makes the code harder to read and confuses the name `instance` with the static field. The code should read directly, with behaviour unchanged.

In RemoveFriendForm's command handler, the "Remove" branch assigns `this` to a local named `instance`, which shadows the static `RemoveFriendForm.instance`. It then reads `friendField` and `groupField` through that local. In the static show method, `RemoveFriendForm.instance` is copied into `removePair` before the fields are set and `host.setForm` is called. Both aliases point at the same object, so dropping them changes nothing. I write `this.` in the handler and `RemoveFriendForm.instance.` in the static method.

I could have kept one local in the static method to keep lines shorter. The static field already appears in the preceding lines, though, so naming it directly stays consistent. Order matters. `friendId` and `groupName` must still be stored before `invokeString("Exit", "After Remove")`. The text fields must still be filled before `setForm`. The same cleanup goes into AddFriendForm and StatusScreen. A test should check that pressing Remove captures the field texts before the exit callback fires.